The end-to-end test for the "我的" (Me) tab only checks that the user's profile data and published works appear, and that tapping a work opens its detail page. It misses several things a user relies on on that screen. A locally saved video draft should appear as an extra tile in the grid and open the draft list when tapped. The "喜欢" (likes) tab should show the videos the user has liked. The settings button should open the settings screen. Without these checks, regressions in drafts, likes or settings navigation go unnoticed.

Right now the Me-page test logs in as 13800000002 and starts the app. It taps "我的", waits for "西湖边", "杭州的风景" and exactly two tiles in the `listView` RecyclerView, then clicks the first tile. It expects `DetailAndSelfActivity` with userCode "102" and checks that the detail screen shows one of two known titles. That covers the works grid and nothing else. The draft tile, the likes tab and the settings entry on the same screen have no test at all.

To cover drafts, I seed one through `PublishDraftDBHelper` before the app starts. I call `deleteAll()` first so leftovers from other tests don't change the tile count. Then I insert a `PublishVideoBean` whose `videoLocalPath` points at the stub file `stubs/server/lbsserver/files/video_v6.mp4`, using an absolute path so the app can resolve it. A draft tile probably sits ahead of the works, so I expect three tiles. Index 0 should start `VideoDraftActivity`, and the original detail check moves to index 1. I clear the drafts again right after the draft click so the database is clean for later tests, even if this one fails further on. I prefer going through the real DB helper over mocking the draft source, because the point is to exercise what the Me page actually reads.

For likes, I need server-side state and not fixtures baked into the stub. So I post to `video/like` with `typeCode=v5` through `ServerCalls` before launching. After the detail check, I tap "喜欢" on the Me window and wait until the grid has exactly one tile. I'm assuming the grid swaps its contents in place. The tab also must not prepend a draft tile, which is another reason to clear drafts before switching tabs. The `ServerCalls.await` followed by a plain assert keeps the same pattern the test already uses for async loads. One concern is that the like persists in the stub server between tests. This probably relies on `LbsServerRule` resetting state, and I should confirm that.

Finally I click `R.id.self_setting` and assert that `Setting` is the next started activity. The test should pin down these things: the exact tile counts of 3 with a draft and 1 on the likes tab, the class started for a draft tile versus a work tile, that userCode "102" is passed to the detail screen, and the settings navigation. I'll rename the test so its name also mentions likes.